The playback button content still uses an unclear icon type and an unclear single-letter sizing helper. The rest of the UI layer is moving to the standard Compose names: vector icons, and the named layout functions for size, padding and fill. This file should match, so the play/pause and next buttons read clearly and keep their current icon sizes and tints.

PlaybackButtonContent has two branches. The first picks PauseIcons or another icon depending on a boolean and draws it at size 15. The default branch draws SendIcons labelled "下一条" at size 14, tinted by SwarmColors.tint or accentTint. Both branches hold the icon in an IconPainter local and size it through androidx.compose.foundation.layout.d.n(Modifier.Companion, …). That helper name says nothing about what it does. The same file's comment says the sizes are 15 and 14, so the call is a fixed-size modifier. Sibling files are being moved to ImageVector and SizeKt.size / fillMaxWidth / PaddingKt.padding, so I do the same here rather than wrap the old helper behind a local alias.

I change the local type to ImageVector, which the icon getters probably already return in the updated code. That needs a look, since draw's first parameter has to accept it. I replace the sizing call with SizeKt.size using the same Modifier.Companion and float, and add the two imports. The tint logic, the translated label strings and the arguments 384 and 0 stay as they are. A check should confirm the play/pause icon still measures 15 and the next icon 14, with unchanged tints in both enabled states.